The crash reporter builds its fields and the posted form values with many needless `"" +` prefixes. Examples are `"" + "UrlCheckProject("`, `"" + Build.ID`, `"" + processId` and `"" + nameValuePairs.toString()`. They add nothing, they make the code harder to read, and they suggest a null-guard that isn't really there. Please tidy these so each field reads as the plain expression it is. The crash report sent to the server and the logged parameter list must stay exactly as they are today, including when collecting some field fails and that field is left at its fallback.

CrashReport's background work gathers a process id, a build/sequence label, device info, version info, the Android release and the SDK level. It then adds each of them to `nameValuePairs` and posts the list form-encoded as UTF-8. Almost every one of these expressions starts with an empty-string concatenation. That happens once when the field is assigned and often again when the value is wrapped in a `BasicNameValuePair`. The log call also prefixes `nameValuePairs.toString()` the same way.

The only real effect of `"" + x` on a String is to turn a null into the text "null". So before I drop any prefix, I check that the value can't be null at that point. `processId`, `dsNM`, `deviceInfo` and `androidVersion` are each built by concatenating a literal with other parts, so the result is never null. `sdkversion` is `SDK_INT + ""`, which is also never null. The log argument is already a `toString()` result, so it's non-null. `dsNM` and `stackTrace` start as "". I still need to check how the other locals are initialised, and whether the inner screen-preference block can assign `deviceInfo` something null. If any of them can reach the pair constructor as null, removing `"" +` would change "null" into an actual null value.

I leave `versionInfo` alone. `versionName` can be null, so its `"" +` really does decide what gets posted. Changing it would change the report rather than just tidy it. The same goes for `sdkversion`'s trailing `+ ""`, which is the int-to-string conversion and isn't redundant. I also keep the existing fallback behaviour. If reading the screen preference fails, `deviceInfo` keeps the manufacturer and model. If `getPackageInfo` throws, the version, release and SDK fields stay empty.

The same kind of cleanup is going into helpers this code depends on. `Utils.getPref` returns the preference value directly, and `DataUrls.getUrlCresh` returns the joined URL. Neither changes what it returns, so the crash URL and the `sp_seqno` lookup used in `dsNM` are unaffected. No callers need to change.

A test should capture the posted pairs and the logged string for a normal run and compare them with the current output. It should check the exact process id format, the `Build.ID` followed by the bracketed sequence number, the "MANUFACTURER: MODEL" form and the "Android:" release prefix. A second case should make `getPackageInfo` throw and confirm that the version, release and SDK values still go out as empty strings and not as "null".